The rotation chart view, which shows the carousel pages and the row of indicator dots, still calls the older shared helpers: one class for collection emptiness checks and another for dp-to-pixel conversion. The rest of the app is moving to the project's consolidated utility classes, with the list helpers and the density helpers in separate places. This view should use those helpers so the old ones can be retired. The carousel's behaviour must not change: the page count, the handling of empty URL lists, the 8dp dot size and the dot highlighting on page change.

Right now `RotationChartView` imports `CollectionUtils` and `DisplayUtils`. It calls `CollectionUtils.isEmpty` in three places: in `getPageSize`, which returns 0 for an empty `pageUrls`; in `setPageUrls`, which adds incoming values only when the list is non-empty; and in the `onPageSelected` listener, which recolours the dots only when `pointViews` has entries. `DisplayUtils.dpToPx(8)` sets the dot width and height. Other parts of the codebase are being moved to a consistent set of utilities. `StatusBarUtil`, for example, no longer has its own status-bar height helper and points to `DensityUtils.getStatusBarHeight` instead. That makes `DensityUtils` the home for density work and `ListUtils` the home for list checks.

The change itself is a rename. I swap the imports and call `ListUtils.isEmpty` and `DensityUtils.dp2px` in the same spots. I leave each condition and its negation as it is, and I do not touch the margin code that uses raw pixels, because that behaviour is separate from this cleanup. I could inline the null and size checks, but I don't. Routing everything through the shared helper keeps null handling in one place. I should confirm that `ListUtils.isEmpty` treats null the same way `CollectionUtils.isEmpty` did, since `values` in `setPageUrls` may be null. I also need to check that `dp2px` scales the same way `dpToPx` did, so the dots stay 8dp.

Other callers of the old helpers elsewhere in the project probably need the same change before those classes can be deleted. A test should check three things: `getPageSize` returns 0 after `setPageUrls(null)` and after an empty list, it returns the list size otherwise, and the dot layout params come out at the expected pixel size for a known density.